The film player shown from LanternActivity is missing the header styling and header controls that the archive viewer already has. Its title, frame counter and handheld "Управление" button should look and behave like the archive viewer's, so the two screens feel like one product. Restyling each screen by hand would let them drift apart.

In ArchiveReaderActivity, themeText and button are private instance helpers. themeText walks a view and applies CinemaTheme.TEXT to any TextView, with extra handling for focusable ones. button builds a TextView from the activity's own context, and the viewer header uses it for the handheld "Управление" entry. The new FilmPlayer is not an Activity. It is a plain class that holds a LanternActivity host and builds its own header, heading and counter. As long as these helpers are private and tied to this, it cannot reach them. It would have to copy the colour and focus treatment, and the copy would slowly diverge.

So I will make both helpers package-level static. button will take the Activity as an explicit parameter, so FilmPlayer can pass its host. That needs the android.app.Activity import, and the viewer's own call changes to pass this. It is the smallest move. A shared base class would not help, because FilmPlayer is not a view or an activity. themeText already works only on the view passed in, so it can become static without other changes. I will note in a comment that the film player relies on it. A test should check that the film player's header button and text pick up the viewer's colours.